The invoices pager's tabs are bare rows today. The unpaid tab has no pay button, no unpaid or new-invoice banner, and no empty state. The paid tab takes a link callback that nothing uses. Users can see what they owe but cannot pay it from this page. The unpaid tab should show its banners and empty state and offer a pay button that opens the list's pay address. The paid tab should show paid invoices with working link handling.

Right now `LoadedContent` renders both pager pages with `InvoicesPaymentTab`, passing `state.unpaidInvoices` for page 0 and `state.paidInvoices` for page 1. That tab only maps invoices to `RallyList` rows with a status colour, and a row tap downloads the invoice. It accepts `onLinkClick` and `onPayClick` but never uses them, because no invoice value carries a link or a pay address. So `onPayClicked` is handed down and then dropped. The pay address lives on the loaded list state, not on an invoice, which is why the tab could never act on it.

I am switching page 0 to `InvoicesContent` and giving it the whole loaded state. That way it can read `unpaidInvoices`, the banner flags and the pay URL. I adapt its callback with `{ onPayClicked(it.payUrl) }`, which keeps the screen's callback taking a plain string. Page 1 goes to `PaidInvoicesList` with `onInvoiceClick` and `onLinkClick` and no pay callback. Both pages get `Modifier.fillMaxSize()`.

Once neither page uses it, `InvoicesPaymentTab` and its imports come out of the top-bar file. The tab order and the empty page for any index outside 0 and 1 stay as they are.

Tests should pin down four things. An empty unpaid list shows only the empty state, with no pay button. The unpaid banner wins over the new-invoice banner. A pay tap delivers the state's `payUrl`. The paid tab shows no pay button.